When the main screen is recreated, for example after rotation or process death, its tab fragments come back twice: the restored ones plus freshly added ones, so tabs overlap. After recreation each tab should exist once, and the screen should show the home tab again.

Today showFragment fetches the fragment manager lazily and relies on the homeFragment, withdrawFragment and mineFragment fields. After recreation those fields start out null, but the fragment manager has already restored the old fragments. The home tab is therefore added a second time, and a restored "mine" fragment stays in the container, which showFragment probably does not hide because it knows nothing about it. One fix would be to skip the initial add when savedInstanceState is non-null. That leaves the fields null, though, so the login receiver's refreshData and later show/hide calls would miss the restored fragments. Giving each fragment a tag and picking it back up with findFragmentByTag when the manager is first fetched reconnects the fields instead.

The test should set up the screen, switch to the mine tab, and recreate it. It should then check that exactly two fragments exist (home and mine), that HomeRedFragment is visible and that MineFragment is hidden. That guards both against duplicate adds and against restored tabs leaking through.